MediaReader reads image GPS data through a class named `a_2` from the package `b.b.c`, and calls it through a method named `a(...)`. Neither name says what it does, so anyone reading or changing the location fallback has to guess that this is an EXIF reader. Other parts of the app are being moved to their real library names in the same way. MediaReader should read EXIF through the support library's ExifInterface under its normal API. The coordinate fallback must behave exactly as it does today.

In two places, MediaReader reads latitude and longitude from cursor columns 6 and 7. It opens the file with `new a_2(path)` and then checks whether either value is 0. It then fetches four strings: GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef. These go to `convertRationalLatLonToFloat`. The comment says a missing tag yields 0 and any failure keeps the MediaStore values. The logic is fine; the problem is the names. The type and method names hide what is happening, and they tie the code to a package name that is unclear.

The fix is to import `android.support.media.ExifInterface` and use its constructor and `getAttribute(String)` in both readers. I am changing only the type and the method name. The tag strings stay as literals rather than moving to the `ExifInterface.TAG_*` constants, which keeps the change small and makes the behaviour match at a glance. I am also leaving the existing try block around the constructor alone. That way a file that cannot be read still falls back to the cursor values. I still need to check that the support ExifInterface dependency is on the build classpath, and that its constructor's checked exception is caught by the existing handler.

Some edge cases stay exactly as they are. When both coordinates are non-zero the EXIF data is never consulted, even though the instance is still created. Null tag strings are left to `convertRationalLatLonToFloat`, as before. The other files being renamed to RxJava and Luban types are separate and do not affect this one. A test should cover three things: a JPEG with GPS EXIF and zero MediaStore coordinates gives the converted values; a file with no GPS tags gives 0; and an unreadable path keeps the cursor's latitude and longitude.